The messages response handler, like its sibling handlers, is still written against RideService. The client it reports back to is ApiClient2, so code that builds this handler has to pass an ApiClient2. Every result has to reach that client's timed-result callback through its own helpers, and the handler should name the current client, which keeps the handlers consistent with each other. The reported behaviour must not change. That means the same error codes (80, 97, 99), the same key, since and token passed back, and a null message list on every error path.

Today MessagesResponseHandler takes a RideService in its constructor and keeps it in a final field, along with index, key, since and token. On success it reads the integer "C". It then reads the message string under a key that the client chooses, through RideService.getConnectionStatus. Next it walks the "M" array to build a message list and calls RideService.notifyTimedResult with the stored request fields, the list and a response from RideService.makeResponse(client, code, null, 1, 1, message). Any exception on that path reports code 80 with arguments 2 and 1 and a null list. The two onFailure overloads report 97 and 99 with 2 and 2. All of that is bound to the RideService type and its static helpers, so it is the dependency that has to move.

I am retargeting the handler straight at ApiClient2. That covers the field, the constructor parameter, the Javadoc link, and the static calls to notifyTimedResult, makeResponse and connectionTag, which replaces getConnectionStatus. I could keep RideService as a thin pass-through to ApiClient2, but that keeps two names alive for one client and leaves the handlers split between them. A direct rename is small, and it follows the same pattern as PlaceResponseHandler, RideDetailHandler and RideStatusHandler.

The subtle point is the message key. The handler does not read a fixed field name; it reads whatever key the client returns. So connectionTag has to return the same key that getConnectionStatus did, probably the language field the sibling handlers' comments mention. If it differs, every successful reply would drop into the catch and report 80, and I still need to look at that in ApiClient2. The codes 80, 97 and 99, the (1,1), (2,1) and (2,2) argument pairs, and the null list on error paths stay exactly as they are. Listeners probably tell transport failures from bad bodies by those values.

Beyond this file, every place that constructs MessagesResponseHandler must now pass an ApiClient2, and I still need to check those callers. The sibling handlers change in step. In RideDetailHandler the string callback becomes notifyStatusOnly instead of notifyStringOnly, which also needs to exist on ApiClient2. A test should feed a well-formed reply with "C", the client's message key and an "M" array. It should check that notifyTimedResult receives the original index, key, since and token with the built list. A reply missing any of those fields should yield code 80 and a null list. The two failure callbacks should yield 97 and 99 respectively with a null list.